In the portfolio table, rows that carry a lending tag look and explain themselves exactly like ordinary position rows. A column cannot give those rows their own cell text or their own hover tooltip, so lending information is either missing or mixed in with the normal display. Price cells also give no visual hint when a price deserves attention. I want tagged rows to be drawn and explained through their own path in every portfolio column. I want price cells right-aligned, blank when the price is invalid, and bold when the column's highlighting rule accepts the price. The bold must never carry over into cells it does not belong to.

Today the portfolio column base class has helpers that render amounts as plain text with a given alignment and limit prices as plain right-aligned text, and a helper that builds a header-plus-amount tooltip. Nothing distinguishes a tagged row. Every cell goes through the same rendering and the same tooltip call, so a subclass has no clean place to treat lending rows differently. Cells are passed around as plain Objects, so I first need a small way to recover the PortfolioRow from a cell, returning null for anything else. Then the base class can ask the row whether it has a tag.

I'll put the dispatch once in the base class rather than in each column. onRenderCell sends tagged rows to renderTagCell and everything else to renderCell. The overridden getTooltip picks getTagToolTip or getToolTip the same way. Checking hasTag in every subclass would duplicate the branch and let columns drift apart. I still need to confirm that renderTagCell and getTagToolTip exist with sensible defaults, probably falling back to the normal behaviour, so columns that don't care keep working. A null row, meaning a node that is not a PortfolioRow, must take the ordinary path and not the tag path.

For prices I'll add a helper that formats with formatPrice, leaves invalid values blank, and then bolds the font when shouldHighlight(price, null) accepts it. The renderer component is reused across cells, so a bold font set for one cell would stay for the next. The non-highlighted case must therefore strip BOLD explicitly, not just leave the font untouched. I derive the style from the current one so other style bits are kept, and I skip this when the font is null. Tests should pin down the following. A tagged row reaches the tag renderer and the tag tooltip, and an untagged row or a non-row node reaches the normal ones. An invalid price renders empty. A highlighted cell followed by a plain one leaves the second cell non-bold.